Two helpers in our shared utility class use names that don't fit the rest of the Java code. The location helper that returns the best recent fix takes a parameter called `timegap`. That name doesn't say the value is the maximum age, in milliseconds back from now, of a fix we'll still accept. The widget-size helper keeps its lookup array in a snake_case local. I'd like both renamed to clear, camelCase names, with the doc comment kept in step. Behaviour must not change. The goal is to make these methods easier to read and keep consistent for whoever touches them next.

`getRecentLocation` returns null straight away if the context lacks `ACCESS_FINE_LOCATION`. Otherwise it gets the `LocationManager` and computes a cutoff as the current time minus `timegap`. It starts `maxTime` at `Long.MIN_VALUE` and `minAccuracy` at `Float.MAX_VALUE`, then walks every provider from `getAllProviders()` looking for a best result. The Javadoc already describes `timegap` as a window in milliseconds back from now. So the value is really the oldest fix the caller will accept, and "timegap" doesn't say that. "Gap" suggests a space between two events, not an age limit.

I'm renaming it to `maxAge`. That reads naturally at the one place it's used, where the cutoff is now minus the maximum age. It also tells a caller how to pick the number without opening the method. The Javadoc names the parameter, so it has to change too, or the comment will refer to something that no longer exists. I'm keeping the rest of that sentence, about the null return without permission or without any fix, as it is.

`getSizeTableValue` takes the smaller screen dimension from the display metrics. It picks one of four groups: 240 or 320, 480, 600 or 640, and everything else. Inside each group it switches on `Build.VERSION.SDK_INT`, with cases for FROYO, GINGERBREAD and GINGERBREAD_MR1 and a default. Each branch assigns a five-entry array, and the method returns the entry at `step`. The local holding that array is `size_table`. It's the odd one out among camelCase locals like `minDim`, `cutoffTime` and `bestResult`, so it becomes `sizeTable` in its declaration, in every branch that assigns it, and in the return.

I considered restructuring `getSizeTableValue` while I'm in there, for example hoisting the tables into static constants or merging the shared case labels. I'm not doing it. The numbers depend on both screen size and platform version, and a reshuffle makes it easy to swap a row or fall through to the wrong default. That risk isn't worth it for a change whose only purpose is naming. A plain rename keeps every literal and every case label exactly where it is, so it's easy to check by eye. I'm also leaving the loop body in `getRecentLocation` alone beyond the one renamed reference.

As for knock-on effects, Java parameter names aren't part of a method's call signature. Callers pass `maxAge` by position just as they passed `timegap`, so no call site needs to change. The `sizeTable` rename is local to one method and can't leak out. I'll still search the project for any comment or documentation that mentions `timegap` by name, because those would go stale without any compiler error.

Nothing observable should change, so tests should pin the current behaviour. `getRecentLocation` should still return null when fine location permission is missing. It should still ignore fixes older than the given window. Its result should be the same for a fixed set of provider fixes. For `getSizeTableValue`, a few table-driven cases are worth having: a 480-pixel minimum dimension on a default SDK level at step 2 should give 302, and an unlisted dimension such as 720 at step 4 on a default SDK level should give 800. These checks would catch a mistyped assignment or a branch that no longer assigns the renamed array.